The quote and stakan WebSocket APIs are currently tied to a dedicated authorization client type from the e10 package. We want both socket APIs to be built from a plain OkHttp client instead, so the WebSocket layer does not depend on that wrapper type and can receive whichever OkHttp client the dependency graph supplies. The factories that build QuoteSocketApi and StakanSocketApi must accept and pass along that client consistently. This keeps the DI wiring coherent with however WebSocketModule declares its providers.

Right now WebSocketModule_ProvideQuoteSocketApiFactory holds a Provider<AuthorizationOkHttpClient> and imports e10.AuthorizationOkHttpClient. The same type appears in its constructor, in the static create method, and in provideQuoteSocketApi, which hands the resolved client to instance.provideQuoteSocketApi together with the lifecycle registry and Moshi. The stakan factory has the same shape, plus a String URL argument. Once the module's provide methods take an okhttp3.OkHttpClient, these factories no longer line up with the module signatures. That means the factory signatures have to follow.

I am changing the client type in both factories to okhttp3.OkHttpClient. That covers the field, constructor, create, and static provide method, and the import swaps as well. I could keep AuthorizationOkHttpClient in the factory and rely on it being a subtype, but I don't know that it is. It would also leave the graph asking for a binding the module no longer uses, so matching the module exactly is cleaner. Everything else stays as it is: the Preconditions.checkNotNullFromProvides wrapping, the registry and Moshi providers, and the stakan urlProvider String.

Beyond these two factories, I need to check WebSocketModule itself. Its provideQuoteSocketApi and provideStakanSocketApi need to declare OkHttpClient parameters. Some module also has to bind an OkHttpClient, probably with a qualifier if more than one client exists. If several unqualified OkHttpClient bindings exist, Dagger will reject the graph, and the generated component would also change. A test should build the graph and confirm that both socket APIs resolve. It should also confirm that the OkHttpClient they receive is the intended instance, for example one that still carries whatever headers the sockets need.